In the news tab's child-click handler, the local variable holding the new child-list fragment is called `news_web`. It does not hold a web view. It holds a `News_child_list`. The name misleads anyone reading the navigation code. It should describe what the fragment is, with no change in behaviour.

In `onChildClick`, the handler creates a `News_child_list` and stores it in a variable named `news_web`. It gives that fragment a `class_sid` argument taken from `levl2`. Then it replaces `R.id.realtabcontent`, tagging the transaction with the fragment's simple class name, and adds it to the back stack. The name `news_web` probably suggests a different fragment from another flow, which makes the code harder to follow. I'm renaming it to `child_list` to match the class it holds. The tag comes from `getClass().getSimpleName()` and not from the variable name, so lookups by tag are unaffected.

This is a purely local rename, so the argument, the transaction, the transition, the back stack and `clearData()` all stay as they are. The music tab has a similar slip, `muslcList`, which I'm correcting to `musicList` in the same pass. Any test should only confirm that tapping a child still opens the child list with the right `class_sid`.